The bind method in VipRightsAdapter's view holder casts `binding` to VipRightsItemBinding on every line where it touches a view: the title, the icon, and the container. That makes the method noisy and hard to read, and it buries the one decision that matters, which is compact versus regular sizing and color. Please tidy the bind logic so it reads the item views directly, without the repeated casts. Keep the behavior exactly as it is. The title text, banner image loading, layout widths, icon sizes, text colors and click tracking must all stay the same.

Right now the bind method works through `binding` with an explicit `(VipRightsItemBinding)` cast every time it reaches a child view. It sets the title, has Glide load `getBannerImage()` into the icon, and then branches on `compact`. In the compact branch the container gets width -1, the icon gets 63 dp, and the title gets color #37312A. Otherwise the container gets width -2, the icon gets 55 dp, and the title gets #9A694B. After that it reassigns the click listener to `trackBenefitClick`. The casts add nothing the reader needs.

I plan to drop the casts and access `binding.title`, `binding.icon` and `binding.container` directly. That only compiles if the field or parameter `binding` is already typed as VipRightsItemBinding in the holder. I still need to check its declaration. If it is typed as a generic ViewBinding, I would otherwise have to keep the casts. Nothing else in the file is supposed to change alongside this.

I considered caching the cast binding in a local variable at the top of the method. That would also remove the repetition, but it is pointless if the declared type is already correct, and it adds another name to track. I am not changing how the widths are expressed either. The -1 and -2 values and the comment explaining them stay, because this task is about readability around the casts, not a rewrite of the sizing.

The edge cases to watch are `getLayoutParams()` returning null on a view that was never attached, and the per-bind listener capturing `i` and `memberBenefit`. Neither is affected by this change.

A test should pin down that for both values of `compact` the container width, the icon width and height, and the title color match the values listed above after bind. It should also check that clicking still calls the tracker with the bound position and benefit.